The sanity overlay's full-screen suffocating fade does not fade properly. Its alpha comes from the player's suffocating_fade variable and is passed through the shader colour, but the image does not visibly blend with the game underneath. The other overlay images may also be affected by whatever blend state happens to be active. The fade should blend smoothly at the given opacity, and the overlay should leave the GUI's render state clean for whatever draws after it.

Right now the overlay render handler sets the shader colour alpha to the player's suffocating_fade value and then blits suffocating_fade.png across the whole screen. Nothing in this handler turns blending on, so whether that alpha does anything depends on the state left by earlier GUI rendering. When blending is off, the texture is drawn opaque or not blended at all, and the fade effect fails. The later images in the handler, ending with struggle_bar.png, probably have the same problem with their transparent pixels.

I plan to enable blending once at the top, after the null-player check, and set blendFuncSeparate to standard alpha blending: SRC_ALPHA and ONE_MINUS_SRC_ALPHA for colour, ONE and ZERO for alpha. That one setup covers every blit in the method. It is simpler than wrapping each draw separately. At the end I call defaultBlendFunc and disableBlend so the rest of the HUD does not inherit our state. The early return for a null player happens before any state change, so it needs no cleanup. The existing reset of the shader colour to 1 after the fade stays as it is. A check should confirm that intermediate suffocating_fade values give a partial tint, and that vanilla HUD elements drawn afterward look unchanged.